When a PlayerInfo is built or parsed with a required field missing, the builders report it through GeneratedMessage.Builder's own helper, which walks the message descriptors to produce the error. We want the missing-required-field failure from build() and buildParsed() to be reported without relying on the descriptors. The same should hold for the other generated builders in the 2.4.1 style.

Right now build() and buildParsed() in PlayerInfoBuilder call buildPartial(), check isInitialized() on the result, and on failure throw whatever newUninitializedMessageException(result) returns. buildParsed() then converts that with asInvalidProtocolBufferException(). The inherited helper is the piece that depends on the descriptors. The simplest way to cut that dependency is to construct UninitializedMessageException directly from the result message. This keeps the exception type and the InvalidProtocolBufferException conversion on the parse path the same. The message text may get less detailed, because the names of the missing fields probably came from the descriptor walk. I accept that, and the class Javadoc says the failure is reported without the descriptors.

The new import is needed. The same edit goes into the sibling builders: Link, Tick, Reward (in JobBuilder), Cargo, Event and Reply. Any other builders still need a look. A test should build an incomplete message and check two things: build() throws UninitializedMessageException, and parsing truncated bytes through buildParsed() throws InvalidProtocolBufferException. The test should avoid asserting on the field names in the message.